The bottom-sheet views only accept the project's own `FragmentAdapter` in `setAdapter`, so screens that build their lists with a delegation-based adapter cannot plug them in. These sheets should accept any adapter from the AdapterDelegates library, so lists can be composed from reusable delegates.

Today `LocationSheetView.setAdapter` takes a `FragmentAdapter`. It assigns it to `binding.recyclerView.adapter`, calls `setLayoutManager()`, and makes the recycler view visible. `PaymentSheetView` has the same restriction. The body only needs something the RecyclerView can take as an adapter. The concrete type in the signature is the only thing tying these views to the custom adapter class.

I am widening the parameter to `ListDelegationAdapter<*>` from adapterdelegates4 rather than a bare `RecyclerView.Adapter`. That keeps the contract at "a list-backed delegation adapter", which is what callers will pass. The star projection lets any item type through, since the sheet never touches the items itself. I am keeping the parameter name `fragmentAdapter` to limit churn. Callers that still construct `FragmentAdapter` need a look: they compile only if that class is itself a `ListDelegationAdapter`, otherwise they must migrate too. The adapterdelegates4 dependency has to be available to this module. A test should check that passing a delegation adapter attaches it to the recycler view and makes it visible.